The main screen's view model has fallen out of step with the reworked Home page. It still uses the Home page's old hooks for the initial category, data-loaded and back-to-top notifications, the top check, page resume and banner start/stop. Home now holds per-brand pages. Launching into a given category, the Home/back-to-top tab icon, and pausing or resuming Home content when switching tabs or returning to the screen all need to work again against the current Home page, with the same user-visible behaviour as before.

Today `ActivityMainVModel` builds `PageHomeVModel` by assigning `defaultCategoryId` and registering `setOnDataLoadedListener` and `setOnBackTopChangedListener`. It asks the page `isAtTop()` when deciding the Home tab's back-to-top state, calls `onPageResume()` in `refreshHomePage`, and calls `startBanner`/`refreshBanner` or `stopBanner` on tab changes. The Home page is probably now organised around a current brand page and exposes a different surface, so these calls no longer match it. I want to move every call site to that surface rather than add adapters on the Home side that recreate the old names.

The mapping is mostly one to one. The initial category goes through `setSelectedCategoryId` when `initialTab` equals `HomeTab.HOME.index`. The data-loaded listener becomes `pageSelectedCallback`, which still looks up the Home view model and calls `updateBackTopStates(!isBrandPageTop(), false)`. The back-top listener becomes `tabBgCallback`, keeping the branch on `viewPageVModel.currentItem`. Both top checks switch to `isBrandPageTop()`. The banner handling collapses into `resumeCurrentBrandPage()` and `pauseCurrentBrandPage()`, so the main screen stops reaching into banner details. `refreshHomePage` reuses the same resume call. One subtlety is timing: the callback now probably fires when a brand page is selected rather than only after data loads. The icon should then follow whichever brand page is current, which I think is the intent.

To verify: launching with the Home tab and a category id selects that category. Switching away from Home pauses the current brand page, and switching back resumes it. Tapping Home either scrolls to top or updates `scrolledToTop` from the current brand page's position. Scrolling a brand page off the top while Home is selected shows the back-to-top icon.